Board list items crash when the message's friend object is missing, for example when the sender is not in the friend list. Resolving the author name then throws a null pointer. Setting a cached remote picture can also fail when the controller has no remote picture listener. Both cases should show the item normally, with a sensible author name and the picture, instead of crashing the list.

When I resolve the author name, the code calls data.getFriend().getManager().getDisplayName() in two places. One is the branch where the description has no ":\r\n" separator. The other is the fallback branch. If getFriend() returns null, which probably happens for messages from users who are not friends or not yet synced, this dereference throws. The other branch already resolves a name from a user id through C2CallSdk.contactResolver().getDisplayNameByUserid(authorId, false). So the natural fallback is the same resolver, called with data.getUserid(), whenever the friend is null. I keep the friend manager as the first choice when it exists so current names don't change. I don't return a placeholder string, because the resolver can probably still find a proper display name.

In setPictureByUrl, when the bitmap is already cached, I call controller.getRemotePictureListener().onRemoteBitmapLoaded unconditionally, and that crashes if no listener is set. The listener's job here is just to put the bitmap on the view. So when it's null I set the bitmap directly on controller.getViewHolder().getItemPicture(). I still need to check that deleteListener tolerates a null argument, and that the view holder and item picture are never null at this point. Tests should cover a board item with a null friend in both description branches, and a cached bitmap with no listener ending up on the image view.